The module id "com.garvozo.eventstream" is typed out as a literal in several places across the designer and gateway hooks and the push publisher and receiver. The "status" push message type is typed out the same way. If one copy drifts from the others, RPC lookup, module lookup or push routing breaks without any error. Each of these values should have one shared definition.

Today EventStreamDesignerHook passes the literal "com.garvozo.eventstream" in two places. One is when it fetches the RPC interface through GatewayConnection.getRpcInterface. The other is its static get(DesignerContext), which casts whatever context.getModule returns for that id to this hook. The gateway hook, EventStreamPushPublisher and EventStreamPushReceiver repeat the same string, and the publisher and receiver also repeat "status". A typo in any one copy would still compile and simply fail at runtime: a null module, a wrong cast, or pushes that never arrive.

My plan is to refer to a shared EventStreamModule.MODULE_ID from common code, so every hook uses the same compile-time value. The push type goes on EventStreamPushMessageType.STATUS_ID, which sits with the RPC types in the rpc package. The constant's value must stay exactly the same string, because the module manifest probably declares that id separately and still needs a check. Behaviour should not change. A small test should assert the constant's value and that get() still resolves the hook.